The MeetingRepository interface declares nullability that doesn't match its implementation. The invite type inside Optional2, the scheduleMeeting request and the emitted Place are all nullable. MeetingRepositoryImpl overrides them as non-null. The interface should state the non-null contract so callers and implementations agree on it.

The interface describes getMeetingInviteFor as returning Flowable<Optional2<MeetingInvite?>>, with a doc comment saying a missing invite arrives as a null value inside the Optional2. It also takes a nullable ScheduleMeetingRequest and emits Place?. MeetingRepositoryImpl already overrides these with non-null types: it returns Optional2<MeetingInvite>, emits Optional2.empty() when the conversation is absent or has no invite, takes a non-null ScheduleMeetingRequest, and returns Flowable<Place>. Having both "empty" and "present but null" as ways to say "no invite" is the actual problem. I'm tightening the interface to match the implementation rather than widening the implementation, because absence is already carried by the Optional2.

The doc comment changes to say no invite means an empty Optional2, and the note about the nullable request goes away. Callers that pass a possibly-null request to scheduleMeeting, or that null-check emitted Place or invite values, probably need a look. A test should pin down that a conversation without an invite yields Optional2.empty() rather than a wrapped null.